Several fragments and helpers set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, which makes the empty-list and progress-hiding logic hard to follow and easy to get wrong. Visibility calls should state their intent plainly, with no change in behavior.

In VideoPreviewFragment, when the video list becomes empty after the last video is deleted, the code shows includedLayout.rootLayout and hides videoInfoLayout and deleteCard. It does this by passing 0 and 8 to setVisibility. These are Android's VISIBLE and GONE values, so the behavior is correct. The intent is just hidden behind the numbers. VideoListUpdater, DuplicateDeletingFragment and CleaningFragment use the same pattern. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View wherever it is missing.

I am not adding a small helper such as a show/hide extension. That would add an indirection for what is only a readability fix, and the named constants already say enough. Nothing about branching or call order changes, so the empty-list guard and the progress-text hiding behave the same as before. No new test is needed beyond the existing build. It is still worth searching the other changed files for leftover literal 4s or 8s.